When an MSISDN search fails with a SocketTimeoutException thrown directly, not wrapped as a cause, the user does not get the "connect app to server" toast. The timeout should be recognised in either form so the user sees the correct message, not the generic fallback.

Today the failure handler in SearchMsisdnCallback checks only th.getCause() for ConnectException and SocketTimeoutException, and checks UnknownHostException on th itself. A timeout from the HTTP client often arrives as the throwable itself, so getCause() is null or something else. Such a timeout falls through the timeout branch. According to the existing comment, an unmatched failure is then recorded a second time, wrapped in a NetworkErrorException, and the user probably sees a less specific message. I widen only the timeout branch to accept the exception itself or its cause. I leave ConnectException matched on the cause alone, since there is no sign it goes wrong, and I update the comment to say so.

The order of the branches is kept, so a ConnectException cause still wins. The Crashlytics recordException call before the branching is unchanged. A test should feed a bare SocketTimeoutException and one wrapped as a cause, and check that both show msg_connect_app_to_server and do not reach the fallback.